The device-rename paths do not agree on how they reach the view model's device list: this one calls `getDevices()`, while others read a `devices` property. Every rename path should use the same list accessor, so renaming a device keeps working and stays consistent across screens.

Today `renameDevice` reads `whoIsUsingWifiViewModel.getDevices().value` and takes its size once through `repeat`. It then renames every entry whose `ipaddress` matches the given device by setting `devicename` in place. The neighbouring rename helpers, `updateDeviceName`, `DeviceNameUpdater` and `updateDeviceNameCoroutine`, read the list differently. I am moving all of them to `devices().value` so there is a single way in.

With that accessor the elements apparently are not typed as `WhoisDevice`. So I cast each element before reading `ipaddress` or writing `devicename`. I could keep a typed `getDevices()` wrapper, but that would leave two access styles. The matching logic, the in-place mutation and the size-read-once behaviour all stay as they are. An empty list still does nothing.

Callers also need to follow along. `DeviceRenameAction` should call `renameDevice` and `updateDeviceNameCoroutine` directly and use `updateDevice` on the view model. A test should pin down that every device sharing the IP is renamed and that non-matching devices keep their names.